In the VPN service, the method that decides which apps bypass the tunnel is confusing to read. Its parameter holds the apps to exclude but is named as if it held filtered UIDs. The system package name is also typed in as a literal string. The names and constants should say what they mean, and bypass behaviour must not change.

Today `excludeApps` takes an `ExcludedApps` object but calls it `filteredUids`. That is backwards: these are the apps that get excluded from the tunnel, not the ones being filtered. A reader could easily mix it up with the `FilteredUids` class. I rename the parameter to `excludedApps` and update its one use, where its `uidsByPackage` entries are copied into `excludedPackages` last so that they override any uid found earlier for the same package. Ordering and logic stay as they are.

The check on whether the system package is filtered passes the literal "com.torlanex.system" to `isPackageFiltered`. I want to use `FilteredUids.SYSTEM_PACKAGE`, which probably already holds that value. I still need to confirm it equals the same string, because otherwise the bypass of `PackageUtils.getFilteredPackages` silently changes. The comment above that check can keep the package name for readers. A test should pin down two things: with the system package not filtered, those packages end up in the disallowed list; and configured `uidsByPackage` entries still override earlier uids.